The video detail getters in VideoInfo carry names that no longer match how callers think about the data. They are called SD and Pixel, while callers know the tiers as normal, HQ and HD, and the domestic-use flag is really a roaming restriction. The accessors should be renamed to say what they return, and VideoEpisode should use the same naming, so callers read the same names across both classes.

Right now VideoInfo exposes getSdSubContentsId, getNormalPixel/getSdPixel/getHdPixel, the three *PixelFileSize getters, the three *PixelVersion getters and isDomesticUseLimit. Each of them just returns its backing field. The names follow the fields, sdPixel and domesticUseLimit for example, and not what callers mean. The middle tier is what callers call HQ, and the "pixel" string is really quality info. I'm renaming only the public getters, to getHqSubContentsId, getNormalQualityInfo/getHqQualityInfo/getHdQualityInfo, getNormalFileSize/getHqFileSize/getHdFileSize, getNormalVersion/getHqVersion/getHdVersion and isRoamingRestricted. The fields and setters such as setNormalPixelVersion stay as they are. That keeps the change to the API surface and leaves any parsing code that writes the fields alone.

VideoEpisode has the same sd/pixel getter set, so it gets the same renames, apart from isDomesticUseLimit, which I don't expect there. The rename breaks every caller of the old names, so I still need to find and update those call sites, probably the video detail and download screens. A test should check that each new getter returns the value stored by its setter, and that the sd fields come back through the Hq getters. It should also check that isRoamingRestricted reflects domesticUseLimit unchanged, not inverted.